The start command can only follow a straight line of clicks. It opens each new screen on its own. When a screen finishes, nothing brings back the screen below it, and results are never delivered. singleTask and CLEAR_TOP launches create duplicate screens. Implicit intents are ignored. There is no way to press back, click a list row or a dialog button, click a view by its text, or log in without spelling out every field. I want to script real user flows with -Dsteps and -Dlogin=phone/password[/diner]. Each step should print where it landed, and any open dialog should be shown at the end.

Today `open` builds the activity with `setup()`, settles the looper and returns it. `next(from)` takes the last intent that `from` (or, failing that, the application) started and opens it if it names a component. Nothing remembers which screens are open. So a screen that calls `finish()` just stays where it is. The screen below never gets `onActivityResult` and never resumes. A login screen that finishes back to the home tab leaves the driver holding a dead screen. That is the root problem: the driver has no back stack, so any flow longer than a forward chain goes wrong.

I want a stack of `ActivityController`s, bottom first, and beside it the intent of each screen started for a result. Opening a screen pauses the one below and adds the new controller before `setup()`. After setup it stops the one below, as Android orders those callbacks. A screen with `LAUNCH_SINGLE_TASK`, or an intent with `FLAG_ACTIVITY_CLEAR_TOP`, first searches the stack for a live instance of its class. If it finds one, it destroys everything above it and calls `newIntent().restart().resume()` on it. I could keep calling `Robolectric.buildActivity` each time, but that is how the duplicates arise now. `startServer` has to clear both lists, because Robolectric reuses the JVM across runs.

To learn what was started, `next` reads `getNextStartedActivityForResult`, so it also gets the request code. It then also drains `getNextStartedActivity`, which probably records the same start, so that queue does not get ahead. An intent with no component is resolved through the package manager. If it lands outside the app, such as a browser or dialer, I print it and return null rather than fail. A `requestCode >= 0` marks the screen as started for a result.

A new `current()` pops finishing screens from the top. Each one is paused, its result code and intent are handed to the one below through `receiveResult` when it was started for a result, and then it is stopped and destroyed. It never pops the last screen. Only if something was popped, and the new top is not itself finishing, is that top restarted and resumed. `follow()` alternates `current` and `next`, capped at 20 rounds, so a screen that keeps starting others cannot loop forever.

`step` parses one user action. A plain id clicks the view. A CheckBox with no click listener is toggled, because `performClick` alone may not be enough there. "id=text" sets text, "id#n" clicks row n, a quoted string clicks the nearest clickable ancestor of the view showing that text, and "back" presses back. Dialogs and popups are separate windows, so I take the topmost shown window from `WindowManagerGlobal` and search it before the decor view. Back is sent as key events to that window, or goes to `onBackPressed` when only the screen is up. A RecyclerView row may not be laid out yet, so I scroll, measure and layout before taking its view holder. Each step first idles the looper for a second, for delayed posts. `login` walks the me tab to the password form, ticks `cb_protocol`, and on `ChoiceRoleActivity` picks the named diner or the first row.

`StartApp` then drives everything through `step`, so `-Dtype` and `-Dclick` become steps too. It prints the screen and any toast after each one, and at the end prints the top dialog's text, which needs `collect` to be visible within the package. Tests should pin down a few things. A finished screen's result reaches the one below, which resumes. A singleTask launch returns the existing instance and closes the screens above it. An implicit intent outside the app yields null. "back" closes an open dialog before it touches the screen.